The "mine" services test checks that a user's local records survive the data flow it exercises, such as period history, water intake and accounting entries. Intimacy (AiAi) records are not covered. The test should seed one such record and assert that it is still there afterwards, so a regression that drops or duplicates it gets caught.

The test sets up a user's local data through a helper that saves a few records: periods via addPeriod, a WaterML entry with a create time and millilitres, and probably others. After the operation under test, it asserts the period start times and that exactly one WaterML, one AccountModel and one server-side PailuanqiAccount exist. AiAi records live in the same local store, but the test never creates or checks one. That means nothing would flag a failure to preserve them, or a duplication of them.

I will seed one AiAi in the same helper, right after the water record. I give it a date, "2024-03-02", which sits inside the seeded periods, and a JSON content string naming a contraception measure, so it looks like realistic data. Then I assert that DataSupport.findAll(AiAi.class) returns exactly one record. Checking for exactly one, not at least one, also catches duplication, which matches how WaterML is checked. The only other change is importing AiAi. Whether the code under test handles AiAi at all still needs a look; if it does not, this assertion will surface that.